Fragments in the catalog, settings, payment and lock-screen modules reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This should be unified on `activity`, so host lookups such as breadcrumbs, close handling and finishing behave consistently.

In ChooseCatalogListFragment, the lazy `selectNomenclatureHandler` and the breadcrumbs lookup in onStart check `parentFragment` first. If that fails, they cast `lifecycleActivity`. The same fallback appears in the classifier, nomenclature-type and retail list fragments, while routers and menu delegates read `lifecycleActivity` directly. It is unclear what `lifecycleActivity` adds over the platform `activity` property. I want every caller on the one accessor that Fragment already defines, so I am swapping it for `activity` everywhere and leaving the parent-first ordering alone.

Null handling stays as it is. The safe casts and `?.` calls still make a detached fragment a no-op. The lazy handler still throws on first access if no host matches. Host fragments that override `getActivity` or an `activity` property need a separate look. In them a bare `activity` may resolve to the override and call itself, so the outer activity may need to be reached through the super accessor there. A test should pin down the fallback for a fragment with no parent provider: breadcrumbs should still come from the host activity.